In SelectDataBottomSheet, the observer on the view model's input value is tied to the fragment's lifecycle. When the sheet's view is recreated while the fragment stays alive, a second observer is added, so every update is handled more than once. Each view should have exactly one active observer.

Right now selectDataViewModel.inputValue is observed with `this` as the owner, and the comment says so. That registration runs during view setup, probably in onCreateView or onViewCreated. If the view is destroyed and rebuilt while the fragment lives on, the setup runs again. The old observer is never removed, because the fragment's lifecycle has not ended. So the callbacks stack up, and the older one still dispatches through CallbackDispatcher into state that belongs to the torn-down view.

Passing viewLifecycleOwner scopes each observer to its own view instance. LiveData then removes the observer when that view is destroyed. The timing promise in the comment still holds: delivery only starts once the owner is started, which is after selectDataAdapter is assigned. I update the comment to match. A test should recreate the view, post one value, and check that the dispatcher runs exactly once.